BiometryActivityTest draws the decor view by hand in two places, atFaceStep and the face-attempt test. Each time it builds a Bitmap and a Canvas inline, so the same two lines are repeated and the test carries its own graphics imports. The shared test helpers already offer a way to draw a view at a given size. The tests should use that helper and keep the reason for the draw in one place, namely that the oval is sized by its first draw. Test behaviour should stay the same.

The test waits until activity.frameCount reaches 60 in two places. Each time it then takes the decor view and calls draw with a new Canvas wrapped around an ARGB_8888 bitmap of the view's width and height. That draw matters because the oval overlay is sized on its first draw, and the face frames fed afterwards depend on that size. Because the code is copied into both spots, nothing explains why it is there, and the test file needs its own Bitmap and Canvas imports just for this.

TestSupport already has a static draw helper that takes a view, a width and a height, so I'll import it statically. I'll add a private drawScreen(BiometryActivity) that gets the decor view and calls draw with the view's own width and height. Its javadoc will say that it draws the screen once, as the display would, because the oval is sized by its first draw. Both atFaceStep and the face-attempt test will call drawScreen. I could call TestSupport.draw directly at each spot, but then the comment would have to be copied too. One named local helper is clearer. After that, Bitmap and Canvas are no longer used in this file, so their imports go. View is still needed inside drawScreen.

Alongside this, TestSupport drops its unused text(Activity, int) helper and the EditText import. I should check that nothing else still calls text. Behaviour should not change: the view is drawn at its own size after 60 frames, so the existing feed/assert sequences stay the same and will tell me if the oval sizing still works.